When a theme is described by its toolbar text colour, light and dark themes are told apart the wrong way round. The hints, rims and dividers next to that text then get a tint that does not read. The "Fast Lane" product offer should also use the theme's header band and its readable text size.

Right now isLightTheme(color) just returns isLightColor(color). The colour its callers pass is probably the toolbar text colour, not the bar colour. Dark text sits on a light theme, so the answer comes out inverted. The fix is to return isDarkColor(color), and I want to document that the argument is the text colour. getTintColor has the same mix-up. It picks black or white by the lightness of the colour it is given, which yields black hints beside white text on a dark bar. Since the colour is the text colour, the tint can simply be that colour at the alpha fraction. Anything drawn beside the text then reads wherever the text reads. Flipping the black/white choice would fix contrast too, but it would drop the theme's own hue.

Every caller of both methods still needs a look, to confirm each one passes a text colour and not a background. Alongside this, ProductsLayout should take its highlight from the header background and its font from the primary style, because the unthemed body default is 10 px. ProductOfferTest can pin the price "$4.99" at a text size of at least 16.